The description-text binding cannot be driven generically. Anything that sets layout variables by id, such as include propagation or adapters, finds that it accepts neither header nor subtext. Its change notifications also use hard-coded numeric ids that can drift from the generated id table. It should honour generic variable setting and report consistent property ids.

Right now DescriptionTextBinding only exposes setHeader and setSubtext. Each one stores the value, sets a dirty bit (2 for header, 1 for subtext), calls notifyPropertyChanged with a literal (20 and 55), and then requests a rebind. There is no setVariable override. Any code that sets variables by id, such as an including layout or an adapter, therefore gets nothing assigned. The literal ids are also fragile: they only stay correct while the generated BR numbering happens to match. The other bindings I'm touching, ProgressIndicatorBindingImpl and FragmentTermCategoryListBindingImpl, have the same two gaps.

The fix is to import the app's BR class and use BR.header and BR.subtext in the notifications. I'll also add setVariable, which casts the value to CharSequence and calls the matching setter. It returns false for any id it does not recognise, so a caller can tell the variable was not accepted. Routing through the existing setters keeps the dirty-flag and rebind behaviour the same. A test should check that setVariable(BR.header, …) updates the header and returns true, that an unknown id returns false, and that property-change callbacks receive the BR ids.